Overwriting an existing key in the disk cache with put(String, String) makes the size accounting drift. The old file's bytes and its count are never taken out, so totals inflate on every rewrite and eviction starts deleting other entries needlessly. Eviction can also keep looping when nothing evictable is left, or when a tracked file has already vanished from disk. Overwrites should keep the totals accurate, and eviction should always end.

Right now put builds the file for the key and writes through a FileWriter, which truncates. In the finally block it then calls DiskSizeLimiter.trackFile. That method bumps fileCount by one and adds the new file.length() to totalSize. When the key already existed, the earlier size and count are still in the totals, so each rewrite double-counts. To fix it, I record file.exists() and file.length() before the write happens. After the write, if the file existed, I subtract oldSize from totalSize and decrement fileCount, and only then call trackFile. This keeps trackFile's accounting unchanged for its other callers and puts the correction at the one place that knows a replace occurred. Reading the old length has to happen before FileWriter truncates the file.

The eviction loop in trackFile runs while curCacheSize + newSize exceeds sizeLimit. If a single file is larger than the limit, or the totals have drifted, evictLeastRecent eventually has nothing to pick, and the loop never terminates. I add a guard that stops the loop once fileTimes is empty. In evictLeastRecent, a delete that fails because the file is already gone leaves the entry in fileTimes forever, so the same entry gets chosen every time. I remove the entry when the delete succeeds or when the file no longer exists. I also update the comments to describe the new stopping condition.

Tests should cover these cases. Putting the same key twice with values of different lengths should leave totalSize equal to the second length and fileCount at one. A value larger than sizeLimit should return without hanging. If a tracked file is deleted externally, eviction should drop its entry.